The camera description field in the add-camera screen is meant to cap input at 256 characters. Pasting or otherwise inserting several characters at once that pushes past the cap only trims one character, so overlong descriptions get through. Any insertion should be trimmed back to exactly 256.

In afterTextChanged, when temp exceeds 256 characters, the watcher deletes from selectionStart - 1 to selectionEnd. That removes a single character before the cursor, which only works when the user typed one character. If a paste adds ten characters, nine still stay over the limit. The setText call re-enters the watcher, and by the existing comment the second pass is expected to see at most 256 characters and stop. With more than one character of overflow, that expectation probably does not hold. I want to compute the overflow as temp.length() - 256 and delete that many characters ending at the cursor. That cuts the tail of what was just inserted rather than text elsewhere.

The saved cursor position also has to move back by the overflow, otherwise setSelection could point past the end of the shortened text and throw. The comment needs rewording to match. One edge case: the insertion might be shorter than the overflow if the field already held too much, which would eat earlier text. That probably cannot happen while the cap is enforced, but I'll keep it in mind. Tests should paste a multi-character block at the end and in the middle of the text and check that the length ends at 256, the right characters are dropped, and the cursor sits just after the kept insertion.